Several callers read and write preferences through names that the preference store doesn't offer: a preference lookup, a session-expired flag, boolean and list setters, key removal, and a biometric-login check. They can't build against it. The store should answer to those names with its current behaviour.

The store already does all of this under other names. It has getString, isSessionExpired/setSessionExpired, putBoolean, remove2, getStringList, putStringList and isBiometricAuthEnabled. Renaming those would break the code that uses them now. So I add thin delegates that forward to the existing methods, and each name then behaves exactly like its counterpart. For example, getPreference on a missing key returns "" just as getString does. The name remove2 is unclear, but remove only forwards to it, so its meaning doesn't change. I still need to check that no remove(String) already exists in this open class or in a subclass.

The session flag is the tricky one. A Kotlin property called sessionExpired would compile its setter to setSessionExpired(boolean), which clashes with the existing method. I give both accessors explicit @JvmName names so they can't collide, and that leaves Kotlin callers with plain property syntax. A test should check that each alias matches its underlying method, that writing the property is seen by isSessionExpired, and that lists round-trip through putList and getList.